The formatting and status helpers on our models, such as the DorleTix plan's amount, price, duration and SMS quota text, are plain getX() functions. Kotlin code can't read them as properties, and they don't match the rest of the model API. We want them exposed as read-only properties under the natural names (for example formattedDuration and formattedSmsQuota), with exactly the same output as today.

Today DorleTixModel has getFormattedAmountAndUnit, getFormattedPriceAndUnit, getFormattedDuration, getFormattedSmsQuotaUnit and getFormattedSmsQuota as member functions. Each computes a string from the plan's fields on every call. Examples: "text" is localized and pluralized when the quota is 2 or more, a null quota prints "null" in the amount text, and formattedSmsQuota returns "" for null. I'll turn each into a val with a custom getter and leave the bodies alone. A getter without a backing field still recomputes on every read, so nothing is cached. It adds no state to the Serializable model. It also stays out of the data class's equals, hashCode and toString, which only use constructor properties. On the JVM the getter is still named getFormattedDuration() and so on, so Java callers probably keep working. Kotlin callers that use the function-call form must switch to property access, and I still need to find and update them. The same treatment applies to the sibling models, including PaymentModel, FinalPriceModel, OrderModel and SubscriptionStatus.

Two bodies declare a local val with the same name as the enclosing property: formattedAmountAndUnit and formattedDuration. The local shadows the property, which compiles but may warn. I'll keep it to keep this a pure rename. A test should check that the output is unchanged: a quota of 2 gives the plural and 1, 0 and negatives give the singular, a null duration or quota is handled, and formattedSmsQuota gives "" for null.